In the report/share popup, the boolean constructor parameter that controls whether the "delete friend" row is visible is named `isNone`. That name says nothing about what it means, so callers and readers can't tell what to pass. Rename it so the meaning is obvious at each call site, with behaviour unchanged.

Right now `ReportShareDialog` takes `isNone` and uses it only to toggle `deleteFriendsLayout`. When it is true the row is VISIBLE, and when it is false the row is GONE. The comment above the check just restates this. What the flag really means is whether the other user is a friend, since only then does offering to delete them make sense. `isNone` hides that and almost reads as the opposite. Renaming it to `isFriend` makes the check read naturally.

I'm only renaming, not inverting the flag or changing the visibility logic. Inverting it would force every caller to flip its argument, which is risky with no other files changing. Positional Java call sites keep compiling and behaving the same. Still, I should look at what callers pass to confirm it really is a friend status, and update the comment. A test should confirm the row is visible for true and gone for false.